The intro screen registers its page-change callback by reaching into ViewPager2 through cryptic single-letter members (`pager.L.b`). Nobody reading it can tell what is being touched, and it is fragile. The code should say plainly that it adds to the pager's external page-change callback list.

Right now the intro activity sets the pager to FIRST_PAGE_INDEX, then casts `pager.L.b` to a List and appends an IntroPageChangeCallback built with LAST_PAGE_INDEX. The behaviour is fine, but the field names are unclear. They only make sense if you already know that `L` is the pager's external page-change callback holder and `b` is its list of callbacks. The same pattern appears in the tips calculator settings activity with its NavigationPageCallback, so the fix is to use the descriptive names `externalPageChangeCallbacks.callbacks` in both places. That also means the member renames on the ViewPager2 side and its callback composite need to be in place, and probably everywhere else those fields are referenced.

I'm keeping the raw list append rather than switching to a registration method. That keeps behaviour identical: same list, same insertion order, and the callbacks still get dispatched the same way. A test should check that swiping to the last intro page still triggers the callback logic and that the prev/next buttons keep working.